On the My PNGs screen, rotating the device or letting the system rebuild the activity breaks the folder list. The rebuilt folder fragment no longer knows which folder it shows, and tapping a row no longer opens that folder's files. A folder the app cannot read makes listing crash instead of showing as empty. If a folder cannot be deleted, the delete can still be reported as successful even though the folder is still there. The folder list should survive recreation with working rows and tolerate unreadable folders. A delete should report success only when the folder is really gone.

Right now FoldersViewFragment.newInstance sets folderPath and fileClickListener directly on the instance and hands over an empty arguments bundle. The field comment says this openly: a fragment rebuilt from its arguments has a null path, and loadFolders then takes the empty-path branch. After a rotation the FragmentManager recreates the fragment through its no-arg constructor. That loses both the path and the listener, so rows have nothing to call when tapped.

For the path, the fix is to put it into the arguments bundle under "folderPath". In initViews, when the field is still null, it gets read back out. I keep setting the field directly as well, so a freshly created fragment behaves exactly as before. The read has to come before loadFolders runs, and that is already after injection, so I place it right after injectFoldersViewFragment. The listener can't go into a Bundle. Making the fragment look it up lazily through getActivity() is one option. The simpler route, since this fragment lives inside MyPngsActivity, is to bind to that activity's showFolderFiles method reference when the listener is null and the host is a MyPngsActivity. If the host is some other activity, the listener stays null, as it does today. FilesViewFragment has the same empty-bundle problem, so its newInstance and initViews need the same treatment for its folderPath.

Next, unreadable folders. loadFolders passes sourceFile.listFiles() straight into Observable.fromArray, and listFiles returns null when a directory can't be read. The row binder also calls file.listFiles().length for the page count. I'll keep the listing in a local variable, substitute an empty array when it's null, and show 0 as the count in that case. FilesViewFragment's listing has the same null risk and gets the same guard.

The delete path calls FileUtils.deleteQuietly first. If that returns false it falls back to deleteRecursively, and it sets result to true whenever that completes without throwing. A recursive delete can quietly leave files behind, so "no exception" isn't proof that anything happened. The better signal is to check !file.exists() after the fallback. An exception still leaves result false and gets logged as before.

Edge cases. getArguments() can be null when some other path constructs the fragment, so I guard for that. A saved path whose folder was deleted in the meantime now shows as empty instead of crashing. If folderPath really was null at creation, the bundle stores null, and the empty-path branch behaves as it does today.

For the test, I'd put two PNG folders under My PNGs, open one, and recreate the activity. No toast should appear. Pressing back should show the rebuilt folder list with both rows, and tapping a row should open a files grid with the single file. That pins down both the restored path and the restored listener in the rebuilt fragments. Covering the unreadable-folder and failed-delete cases would need a directory whose listing fails, which probably needs a look at what the test setup allows.